In the second splash screen, the native banner ad listener is hard to reuse and can show an ad that is no longer current. The ad-loaded handling should live outside the activity, render only the activity's current banner, and ignore stale loads. The adapter import should also point at the relocated listing package.

SecondSplashActivity has a private showNativeAd(NativeBannerAd). It unregisters the ad's view, clears nativeAdContainer and inflates the banner layout. Because the method is private, only the activity itself can trigger rendering. I want to move the ad-loaded callback into its own package-level listener class that holds the activity. That class calls showNativeAd only when the loaded ad is the activity's current nativeBannerAd and that field is non-null, so a late callback from an earlier request does nothing. For this to work, showNativeAd has to become package-private instead of private, and nativeBannerAd probably needs to be readable from the same package. I'll check the field's current visibility. SecondSplashAdapter has moved to app.listing, so the import has to follow it.

A test should cover two cases. When the listener receives the current ad, the container ends up with exactly one banner. When it receives a different or stale ad, or when nativeBannerAd is null, it leaves the container untouched. I also need to confirm that the activity's loadAd call site now passes the new listener.